The coupon cards read their theme from a separate, smaller `AppTheme` object in the `app.style` package. The main `app.theme.AppTheme` cannot supply the text-colour style those cards need. There should be one theme entry point that serves the cards too, so screens stop mixing two same-named theme objects.

Today `app.theme.AppTheme` exposes `typography` and an internal `colors`, which reads `app.ui.appColors()`. The coupon content imports `app.style.AppTheme` instead. That object is described as carrying the typography plus the app's text colour as `style`, and this colour is probably built from `util.textColor`. So the cards depend on the lighter object only because it has that style accessor. I'll give the fuller object a composable `style` getter. It returns `app.style.AppStyle`, whose `font` is `Color(util.textColor(LocalContext.current))`, so the cards get the same colour as now. I'm keeping `AppStyle` as the type rather than changing the cards to read from `colors`. That way card code reading `.style.font` keeps working untouched, and `colors` can stay internal. I'll update the KDoc of both objects to point at the fuller one.

Other things have to change with it. The coupon content file needs its import switched to `app.theme.AppTheme`. It now also takes `ErrorScreen` from `components`, whose parameter is `onClickButton` rather than `navigator`. I still need to check the remaining call sites. A test should pin down that `AppTheme.style.font` equals the context's text colour.